Today Main asks the ad server which ad to show every time it fetches an ad. The in-house image and video ads are never downloaded ahead of time, and clicks on them are never posted back. What we want is a background pass, started when the app launches, that keeps the in-house ad and its media downloaded and posts the recorded clicks. Main should then show a saved, downloaded ad directly. A video ad must also come back after the app is paused and resumed.

Right now getAdType always runs a DoInBackGetAd task, which asks the server for the ad on every fetch. onResume calls getAdType only when isPauseTooLong() is true. onPause releases mp whenever videoAdPlaying is set, and the comment there warns that mp stays null until a new video ad is created. So a quick switch away and back while a video plays leaves a released player and a dead video ad.

Main should start BackService from the same place in its startup path where it first calls getAdType. BackService is what saves the adType, adID, adTargetUrl and mediaDownloadComplete prefs. Then getAdType can branch on adType. For AD_TYPE_IMAGE it calls createImageAd, and for AD_TYPE_VIDEO it calls createVideoAd. Any other type still goes to the server task. I'm not gating getAdType on mediaDownloadComplete here, so I still need to check whether adType is already only set once the media is downloaded. In onResume I extend the refetch condition. It fires on a long pause, and also when adType is the video type, mediaDownloadComplete is true and mp is null. That means onPause released the player, so the ad is rebuilt with a new one. Other ads still survive a quick switch. The onPause comment needs rewording to match.

Tests should pin down several things. Main's launch starts BackService. A saved image ad shows in the ad container and a tap records the click. A video ad returns after a pause and resume that released its player. BackService resumes a partial media file, deletes old media, and posts stats only once the ad is over five hours old.